In getAdApi of CommonMrAdSdk, the loaded class sits in a variable named just "t", which reads like a type parameter and makes the reflection code harder to follow. It should get a descriptive name so the method is easier to maintain, and its behaviour must stay exactly the same.

Right now getAdApi prefixes the given name with "com.callaren.common.plugin.adstatistics.", loads it with Class.forName, casts it to Class<T>, and calls newInstance. ClassNotFoundException, IllegalAccessException and InstantiationException are each logged through OneLogger.d. If the class reference is still null after that, the method returns null; otherwise it returns adApi. The trouble is the name "t". In a generic method over T, a local called t looks like it belongs to the type parameter and hides that it is the loaded Class object. I'm renaming it adClass, which matches the rename to sdkClass that is going into CommonMrSdk.getGameSdkApi.

This is a pure rename, so it does not change control flow or exception handling. I won't restructure the method, for example by dropping the redundant null check, because that would turn a readability pass into a behaviour review. Every use has to change together: the declaration, the assignment, the newInstance call, and the null check. The existing behaviour is enough to test it. A missing class name should still come back as null, and a valid class name should still return a fresh instance.